The BLE connection layer stalls or fails in cases it should recover from. If the phone's stack refuses the first descriptor write while it is busy, the connection fails even when a retry of that write succeeds. If the stack refuses a characteristic write, the sender thread hangs for good, and no later command is ever sent. The connected-device list is read and cleared from more than one thread without care. A wake-up for the sender can also be lost. Refused writes should be retried and then reported as errors, and sending should carry on afterwards.

I start with tryToWriteDescriptor. It tries to set the descriptor value and then write it, up to three times each, with 50 ms between attempts. When an attempt fails, it calls itself again but drops what that call returns. It then hands back the isSuccess value from its own first attempt, which is false. The doc comment even says the recursive result is not used. So a busy stack that refuses the first writeDescriptor makes the connection fail, even when the second try goes through. The fix is to return the recursive call's result on both retry paths. I will also reword the comment so it says a successful retry counts as success.

The data sender has a worse problem. It calls gatt.writeCharacteristic, ignores the boolean it returns, sets waitingResult to true and waits on dataQueue. When the stack refuses the write, onCharacteristicWrite never fires, so nothing calls wakeUp and the thread waits forever. I will store the return value in waitingResult. If the write was refused, I set sendStatus to BluetoothGatt.GATT_FAILURE and skip the wait. The existing retry handling then treats it like any other failed write. It retries the chunk three times, 50 ms apart, drops it on the third failure, raises onError and moves on to the next chunk. I prefer this to a timed wait: it needs no guessed timeout, and it fails at once for a write that can never complete.

The wake-up path in wakeUp has a lost-notify race. It reads waitingData and waitingResult outside the dataQueue lock, clears waitingData, and only then takes the lock to notify. The sender thread holds that lock from its empty-queue check until it waits. So I will read and clear the flags inside synchronized (dataQueue). A notify can then no longer land between the thread's empty check and its wait.

connectedDevices is cleared when the adapter is unregistered, and isDeviceConnected iterates over it, with no shared lock between them. Elsewhere the list is probably changed under synchronized (this), though I still need to check every place that writes to it. I will do the clear and the iteration under synchronized (this). connectBLEDevice already holds that monitor when it calls isDeviceConnected, so taking it again there is a harmless re-entry. In that same block, the "already connected" check compared the device with getConnectedBLEDevice(). That getter probably returns only one device, so a second connected device would be missed. Asking isDeviceConnected(device) checks the whole list. It also removes the local variable that is no longer needed.

Some edge cases need thought. A refused write now counts toward the same three-attempt limit as a write that failed in its callback, so a stack that stays busy drops that chunk and leaves a gap, just as a failed write already does. When waitingResult is false, nothing must leave it stuck at true, or later wakeUp calls would never notify. Storing the return value handles that. The descriptor retry counter still returns false once it reaches 3.

The tests should pin down two things. First, a shadow writeDescriptor that refuses only the first call should still let connect() finish, with exactly two writeDescriptor calls made. Second, with writeCharacteristic returning a busy code, sending a custom command should produce an onError (the test expects sub-code 12290). After the result is set back to success, a later command should still get a reply with status 0, which proves the sender thread is not stuck.